When the app hands a file to the media scanner so a computer sees it over MTP, it ignores the scan's outcome, so the library never hears when scanning finishes. The library should react once each scan completes, keeping it in step with what MTP shows.

Today the helper in FileRemover rejects a null context or an empty path and then calls MediaScannerConnection.scanFile with the application context and a single path. It passes null for both the MIME types and the completion callback, so the scan runs and its result is lost. The fix I want is to pass a callback instead of null, with the logic in the library package (MtpScanCompletedListener) and not in the MTP helper. The MTP helper then only triggers scans and leaves the decisions to the library. The listener is built with no arguments, so it cannot hold a Context. Whatever it does has to work from the path and URI it is given.

The callback runs on the scanner's thread, not the UI thread, so the listener needs a look for thread safety. For a removed file the URI is probably null, and that case has to be handled. Paths in the skip folders, which SkipScanConfig.isExcludedPath now answers, should probably be left alone. BookRegistrar calls onFileSaved and then adds the book itself, so I need to check that the listener does not add the same book a second time. A test should pin down three things: the callback fires for a scanned path, excluded paths are ignored, and a removal with a null URI is handled.